In the question web screen, the private method that toggles a bookmark is named `Collection`, capitalised like a class and sharing a noun name with the `CollectionBean` and `CollectionCallBack` identifiers around it. That reads poorly and breaks Java naming conventions. It should get a lower-camel-case verb name with no change in behaviour.

Today `QuestionWebActivity` has a private method `Collection(String collectFlag)`. It builds a `CollectionBean` from `id` and a type code (3 when `type==1`, otherwise 4), passes the flag, and hands the bean to `UserServelt.actionCollection` along with `CollectionCallBack`. Both click cases, `R.id.iv_collect` and `R.id.tv_collect`, call it with "0" to uncollect when `iscollection` is true and "1" to collect otherwise, and only when `CustomApplication.LoginMark` is set. The capitalised noun name looks like a type, which is confusing next to the bean class, so I'm renaming it to the verb `collect`.

Because the method is private, the only callers are inside this class: the two branches in each of the two click cases, four call sites in all. I'll leave the body, the flags and the login check untouched. I'll also leave the `CollectionCallBack` field name alone and keep the change a pure rename. There is no new behaviour to test. Compiling and tapping both collect views should still toggle the bookmark exactly as before.